Many screens in the app, including DialogChangePassword, still cast every findViewById result to the view type by hand. These casts are redundant, clutter the setup code, and the tooling flags them. The view lookups should read cleanly without them, and nothing should change at runtime.

In DialogChangePassword.onCreateDialog, I drop the cast on each widget lookup on dialogView: ImageButton for ibtn_cancel and ibtn_ok, Button for btn_change_password, and TextView for txt_password_a and txt_password_b. Newer SDK versions declare findViewById as generic, returning a type bound to View, so the compiler infers the type from the assignment target. That makes the casts pure noise. The lookups only compile without the casts if the project's compile SDK is new enough, which I should confirm in the build setup. A checked cast and an inferred one fail the same way if the layout holds the wrong type, so behaviour and failure modes stay the same.

I'm removing only the casts and leaving the field types, listener wiring and layout alone. The same cleanup applies across the other dialogs and activities for consistency: DialogRecoverPassword, DialogProfileDemo, and the Login, Profile, PayPal, RegisterLicense and UserGuide activities, including the Toolbar lookups. No new test is needed. A clean compile, plus opening each dialog to check the buttons still respond, is enough.